TimerManager still pulls its .NET-compatibility helpers (Action, Dictionary, ObjectExtensions, the Threading wait handles and Thread, Operators, Struct) from the old com.aspose.html.utils.ms package tree. The rest of the project now uses com.aspose.html.internal.ms instead. Until this class follows, it references helpers the other code no longer shares, and the move cannot be finished consistently.

Right now TimerManager imports Action, Dictionary, ObjectExtensions, EventWaitHandle, ManualResetEvent, WaitHandle, Operators and Struct from com.aspose.html.utils.ms. Inside the async callback posted through host.getScheduler().postAsync, it also calls com.aspose.html.utils.ms.System.Threading.Thread.sleep by its fully qualified name. Other classes, such as the Timers class and the layout and box builders, are moving the same helpers to com.aspose.html.internal.ms. That includes their fully qualified Thread references. TimerManager has to follow so everything resolves against one package tree.

The fix is to retarget each of those imports and the qualified sleep call, and to leave the logic alone. The other imports stay as they are: com.aspose.html.IDisposable, Document and com.aspose.html.utils.collections.generic.List are not part of the ms helper tree. I could add a Thread import rather than keep the fully qualified name. But the full name probably exists to avoid clashing with java.lang.Thread, so I keep it qualified and only change the prefix.

The main risk is a missed reference, either an import or an inline qualified name elsewhere in the file. I also need to check that every class exists under the new package with the same signatures. The best test is a clean compile, plus the existing timer tests to confirm that delays and wait-handle signalling behave as before.